Several variable and parameter names in the phone-change screen are unclear or misspelled. The masked phone string is called `temp`, and the `setPin` parameter is `phont`, though it carries a phone number. Give them descriptive names so the code reads correctly. Behaviour stays exactly as it is.

In ChangePhoneActivity, the block that masks Config.PHONE stores its result in `temp`. It guards with a length above 7 and builds the first three characters, then "****", then everything from index 7. That value goes into oldPhone, tvoldPhone and oldPhone2. The ILoginView callback `setPin` takes a parameter named `phont`, a misspelling. When status is 1, that value is shown as the current phone number. So the interface's "pin" really delivers a phone number here. I'll rename the local to `maskedPhone` and the parameter to `phoneNumber`.

Renaming the interface method itself would ripple through the presenter and every implementer, so I'm keeping `setPin` and changing only parameter names. For consistency, the other ILoginView implementers (LoginActivity, ForgetPassWordActivity, SettingsActivity, RegisterActivity) get the same `phoneNumber` parameter name in place of `pin` or `newPin`. This is a pure rename with no logic change. A test only needs to confirm that an 11-digit number still masks to "123****8901" and that setPin with status 1 still sets oldPhone2.